The search screen's subscriber action classes use cryptic abbreviated names (SugAppendAction, HisAppendErrorAction, HisUpdatedAction, InstSugAction, InstSugAPIErrorAction). These are hard to read and search for. Give them clear, spelled-out names so the history-saving and instant-search flows are easier to follow and maintain.

Right now SearchActivity wires two subscriptions with abbreviated action classes. The save-history call on searchPortal subscribes with SugAppendAction, HisAppendErrorAction and HisUpdatedAction. The queryChanges stream subscribes with InstSugAction, which receives the shared instantSearchRequested flag, and with InstSugAPIErrorAction. "Sug", "His" and "Inst" read as noise, so I'm renaming to full words: SuggestionAction, HistoryAppendErrorAction, HistoryUpdatedAction, InstantSearchAction and InstantSearchErrorAction. Dropping "API" from the error action's name is deliberate, because the class handles the instant-search stream's errors in general.

This is a pure rename. Constructor arguments stay the same, including the SearchActivity reference and the instantSearchRequested list, and so does the subscription order and scheduler composition. The class files themselves, plus any other places that reference the old names, probably in other activities or tests, have to be renamed alongside this one or the build breaks. No behaviour change is intended. Existing tests only need their references updated, and a compile plus the current search tests should confirm nothing moved.